The list-item content that renders order receipt rows talks to the composer through opaque method names: p, e, x0, J0, D, s0, U0, A0, plus a separate changedInt. This makes it hard to tell which calls check for changes, open or close groups, or remember the click action. Reviewing or debugging recomposition here means guessing. I want these calls to use the same readable composer vocabulary that the neighbouring carousel, image-block and list-section code are moving to. Behaviour must not change: rows, dividers and remembered click callbacks should act exactly as they do today.

Today the lambda builds a dirty mask from two caller slots. The modifier slot uses p, and the index slot uses changedInt. The mask goes to x0 together with l & 1 to decide whether to run the body or call A0 to skip. The body fetches the receipt at index. It opens a group with J0(1033197813) and computes an invalidation flag from e(onSelect), e(orderdetailreceiptuimodel) and p(content). It reads the slot with s0 and stores a fresh DeferredAction2 through U0 when needed. It then draws the ReceiptRow and either a padded Divider or an empty group, and closes each group with D(false). The logic is fine. The problem is that nothing in the names says what each call does.

I'm mapping each call to the name the other files already use for it. The value-equality check p becomes changed. The instance check e becomes changedInstance. J0 becomes startReplaceGroup, and D(false) becomes endReplaceGroup(). s0 and U0 become rememberedValue and updateRememberedValue, A0 becomes skipToGroupEnd, and x0 becomes shouldExecute. Reusing the exact pairing from ClubsCarouselSlot, ImageBlockContent and ListSectionKt keeps one vocabulary across the module. The alternative would be wrapping the composer in local helpers, but that adds a layer for no gain.

Two spots need care. First, shouldExecute takes the boolean "anything changed" condition first and the l & 1 bit second, which is the reverse of x0. So I must swap the arguments, not just rename the call, or the skip decision silently inverts its inputs. Second, changedInt(index) becomes changed(index). That only keeps the current behaviour if the call resolves to an int overload of changed and not an Object one that boxes the index. I should confirm the overload exists on the composer type. Likewise, D(false) drops its argument, so I should check that endReplaceGroup() closes exactly the group that D(false) closed.

Several things must stay fixed. The distinction between changed and changedInstance carries meaning: content is compared with changed, while onSelect and the receipt model are compared by instance. Swapping those would change when the click action is rebuilt. The group keys 1033197813, 448992317 and 1033987754 stay as they are. The empty else-branch group stays, so both branches still open and close a group. The mask 0x93 against 146 is also untouched.

The nearby comments still mention p(modifier) and changedInt, and the carousel comment still mentions U0. Those probably want a follow-up pass so the prose matches the new names. Some sibling files also still call p and e on the composer, for example for remoteConfig and actionModel. Those will need the same treatment, but I'll check each file individually rather than assume.

A test should pin down behaviour rather than names. Rendering a list of receipts should give one row per item and a divider after every item except the last. Recomposing with the same onSelect, receipt and content should hand clickable the identical callback instance. Changing any one of those three should produce a new instance. A recomposition where every slot reports unchanged should skip the body entirely, which confirms the shouldExecute argument order is right.